Several test classes carry their own copy of the same download-row status look-up, and other steps such as borrowing or scanning are repeated too. The shared test support should own these once, so that the tests agree and the copies cannot drift apart.

The Shelves helper has a static status(long id). It queries the download row at Downloads.Impl.LOOPEER_CONTENT_URI for COLUMN_STATUS and returns the value, or -1 when the row is gone. DownloadStoreTest has a near copy that queries its own row Uri by the literal column "status". TestSupport is already the shared home for the library server and the bounded wait, so the look-up belongs there as one public static status. It keeps the -1-when-gone meaning and closes the Cursor with try-with-resources in place of finally.

When I drop the Shelves copy, every caller of Shelves.status has to move to TestSupport.status. I still need to find those callers in the shelf tests. DownloadStoreTest's waitForStatus now calls the shared one. The imports in Shelves for ContentUris, Cursor and Downloads may become unused and need checking. The tests that poll until a row reaches a status, or until it disappears, should behave exactly as before.